Status effects can only be recorded on champions, but other battle units carry effects too and need them tracked. Champions also lack any record of their global-war side and whether they are currently fighting, and the global-war flag cannot be read.

Right now Champion holds a private long `conditions`, one bit per effect kind number (see StatusChecks), with its own getter and setter. Other BattleUnit kinds therefore have nowhere to keep effects. I am moving that field and its accessors up into BattleUnit. Champion must drop its copy, or it would shadow the base field and the two could drift apart. Callers of `getConditions` and `setConditions` on a Champion should keep working through inheritance, though I still need to check them.

On Champion I am also adding the missing reader `isInGlobalWar` for the existing flag. I am adding `warTeam`, which defaults to an empty string rather than null, like `guildName`. I am adding `combatTime`, the seconds of combat left, where the champion counts as fighting only while it is above 0. Tests should pin down that a Champion's conditions round-trip through the inherited accessors, that `warTeam` starts empty, and that a combat time of exactly 0 means the champion is not fighting.